The running screen misbehaves for runners south of the equator or west of Greenwich, and for users who grant only approximate location. Their last position (negative latitude and longitude) should be saved and the map centred on it. A user who refuses precise location but allows coarse location should be asked for permission once, not prompted again. GPS points should also carry the right duration.

When the running screen opens, it probably saves ActivityService.last_lat and last_long as "last_lat" and "last_long" only under a check that quietly assumes positive coordinates. That would treat a runner at -33.45, -70.66 as having no position, so nothing is stored and the map is not centred. The fix I want is to treat any real coordinate as valid, with no sign check. The second fault is probably in RunningActivity.onRequestPermissionsResult for REQUEST_PERMISSION_PHONE_STATE: it asks again if any grant result is negative. Denying fine location while granting coarse is a normal choice, so one granted location permission should be enough. Asking again would loop the user through the dialog.

The new test denies ACCESS_FINE_LOCATION, sets a south-western position and opens the running screen. It checks that storage holds "-33.45" and "-70.66". It then sends results of -1 for fine and 0 for coarse and asserts with assertSame that the last requested permission has not changed, meaning no new request was made. In the existing exercise test I also pin that gpsdata.get(2).duration is 5 after the fix and a 10-second tick, so the per-point duration is fixed before anything else in that area changes.